ToolClickListener's click handler reads values it never uses, FilterActivity.DEFAULT_INTENSITY_INDEX in one branch and GalleryActivity.selectedImages in the other. These dead reads tie the adapter class to two activities for nothing. Remove them so the listener is plain and free of activity dependencies, with no change to what a click does.

In onClick, ToolClickListener switches on the type it was given at construction. Case 0 returns at once. Case 1 copies FilterActivity.DEFAULT_INTENSITY_INDEX into a local named position, and the default branch copies GalleryActivity.selectedImages into a local list. Both then return without using the value, so neither read does anything. They only pull in two activity imports and the java.util.ArrayList import. The fix is to delete the two locals and the three imports. I'm keeping the switch and its braced blocks as they are, not folding it into a bare return, so that the type-based structure stays in place and the class comment, which talks about SelectImageAdapter passing 0, stays accurate.

One edge case: a static field read could trigger class initialisation of FilterActivity or GalleryActivity. It is probably harmless, but their static initialisers still need a look to confirm nothing depends on it. A test should check that a click with each type (0, 1, and some other value) returns without error and without touching those activities.